The logic gate condition code is hard to read because its working variables have one- and two-letter names. `pp` builds the display label, and `b` carries the evaluation result. Anyone checking how the OR, AND and XOR combinations or the negation bit behave has to keep working out what these stand for. The wanted outcome is descriptive names that make the intent clear on sight, with exactly the same label text and evaluation behaviour as now.

The label method builds the gate name in `sb` from the bits of `op`. It then builds a second builder, `pp`, which holds the `R.array.cond_k` entry at index 3, a newline, the gate name and another newline, and returns that. The evaluation method reads child 0 into `b`. It masks out bit 0x1 and branches on the rest. Case 0x2 ORs the remaining children and stops at the first true one. Case 0x4 ANDs them and stops at the first false one. Case 0x8 XORs all of them. It finally returns `((op & 0x1) == 0) == b`, so the negation bit flips the result.

The only problem is naming. `pp` and `b` say nothing about what they hold. I'll rename `pp` to `label` and `b` to `result`. I'm keeping `sb` because it is a short local builder that is easy to follow. The comment that says "op 3 with b true returns false" has to change to match. This is a pure rename, not a rewrite. I don't want to touch the short-circuit loops, the masking or the equality-based negation, since each of those is subtle and easy to break. The same kind of rename is happening in the related action classes, so the naming stays consistent across files.

Nothing about behaviour should move. Tests should pin down the label output for each op combination, including the "X" prefix for XOR. They should also cover each gate with and without negation, for example op 3 with all children true returning false. Finally, they should check that OR and AND still skip evaluating children after the deciding value.